ProfileViewModel's constructor parameters have been renamed to role-based names like authProvider, userRepository and schedulersProvider. Its Koin factory still passes the old argument names, so it no longer compiles. It needs to match the new constructor so the profile screen's view model can be built again.

UserInfoFactory builds ProfileViewModel with named arguments: accountApi, pickImageUseCase, followApi, imageUploader, storageRepository and schedulerProvider. The constructor now uses role-oriented names. The same rename runs through the other factories too, such as CreatePostPresenter, UserInfoViewModel, CommentViewModel and HomeViewModel, so this factory has to follow. With named arguments, any mismatch is a compile error rather than a silent misbinding. I keep every scope.get lookup and type as it is and only change the labels: AccountApi goes to authProvider, PickImageUseCase to getImageFromGalleryApp, FollowApi to userRepository, ImageUploader to storageService, AppSyncRepository to appSyncService, and SchedulerProvider to schedulersProvider. Context stays as context.

I am not changing the resolved types or adding qualifiers. That keeps the Koin graph the same and avoids needing new definitions. The main risk is pairing a type with the wrong new name, since names like storageService and appSyncService are easy to confuse. I still need to check each one against ProfileViewModel's actual parameter types. A Koin module check, or a test that resolves ProfileViewModel from the graph, should confirm that it builds with every dependency supplied.